The course plan screen's per-item actions (buy, download, cancel download, open the study plan dialog) are out of step with the shared login, download-store and dialog calls the rest of the app now uses. Cancelling a running download goes through a call that reads as removing the dictionary rather than stopping its download. These actions should work again against the current calls, with unchanged user-facing behaviour.

Right now CourseDictActions checks login with StudyManager.isLoggedIn, starts a purchase through course.buyDict, cancels with AppState.dataStore.removeDict and shows the plan dialog through course.showPlanDialog. Course and its helpers are moving to a different vocabulary: the data store speaks of tasks (startTask, getTask, canAddTask), and dialogs go through showDialog, as BuyMain already does. CourseQueryTask, which resumes a purchase after login, now calls course.openBuy, so the direct purchase path here should probably enter through that same call, so both routes behave alike. The login check becomes StudyManager.hasLogon. Cancel is the one that matters beyond naming. A user cancelling should stop the running download for lDictID, not drop the dictionary, so stopTask fits better than a remove-style call.

The control flow stays as it is. Logged-out users still get Login with the list position under IDICTID. Cancel still acts only when downState is downing, sets it to stoping and hands the item to adapter.updateItem. I still need to check that Course exposes openBuy and showDialog with these signatures. Tests should check that cancel on a downloading item stops that dictionary's task and redraws it as stopping, that other states change nothing, and that the logged-out buy and download paths still open Login with the position.